The first-recharge helper no longer builds against the current APIs. Its calls into the activity tracker, the first-recharge dialog's click listener and the cash-desk navigation service use names and arguments those components no longer have. Also, when the user taps recharge in the dialog, the product id passed on is read from the dialog's loading dialog, not from the gift the user chose. I want the helper to compile again, report the selected gift's product id on click, and still open the cash desk as a fallback.

Today the helper reads the top page through `ActivityTracker.topActivity` and registers a `FirstRechargeNewDialog.OnRechargeClickListener`. In `onRechargeClick` it reads `loadingDialog?.productId`. For the fallback when the request fails or the type is not first-recharge, it calls `gotoPaymentCashDesk` with named arguments `nowstatus`, `isbb` and `productid`. None of these match the surrounding code any more. `GotoHelperService.gotoPaymentCashDesk` takes `value`, `isInStartReturn`, `from`, `roomId` and `params`. The sibling helpers, `RechargeGiftDialogQueue` and `LuckTicketTipsHelper`, are moving to `ActivityTracker.getTopActivity()`. Reading the product id from a loading dialog also looks wrong, because the callback should report what the user picked.

I'll switch to `getTopActivity()` and implement `FirstRechargeNewDialog.RechargeClickListener`. In both click paths, the one that feeds `callback?.onProductSelected` and the one that feeds `clickBlock`, I'll read the product id from `getSelectedGift()?.productId`. The nullable chain stays, so a click with no selection still passes null, as it can today. For the cash desk, I'll pass `value = 0`, `isInStartReturn = true` and `from = ""`. This keeps the old values in what were probably the same slots. It relies on the interface giving `isInStartReturn`, `from`, `roomId` and `params` default values so the trailing ones can be left out. I'd rather do that than pass explicit nulls at every call site.

The `isShowing` handling stays as it is. It is cleared first and set only when a support fragment manager exists. A test should confirm that tapping recharge in both dialog flows forwards the selected gift's product id, with "1" or "2" as the type in the second flow. It should also confirm that the fallback opens the cash desk with value 0 and isInStartReturn true.